On the ranking screen, tapping the red-packet bag does the same thing as the black button and the history link. It never claims the pending red packet. Tapping the bag should claim the packet for the current activity and then refresh the ranking.

Right now rl_bag sits in the same @OnClick set as rl_black and tv_history, so it runs onBlackClick. That method returns early when mDetail is null and otherwise opens history or shows the "本期活动还未结束" toast. Nothing in that path claims a red packet, so the bag is cosmetic. I want rl_bag to have its own handler. I won't add a branch inside onBlackClick, because that method's logic is about the period having ended, and mixing the two would be confusing. The new handler keeps the same mDetail null guard, because clicks before the first load should do nothing. It then calls mPresenter.receiveBag with mDetail.getId() turned into a string.

The generated ViewBinding has to route rl_bag to onBagClick as well. The presenter and contract need receiveBag, and probably a receiveSuccess callback that reloads the data. Those are worth checking. A test should confirm that tapping the bag with no detail loaded does nothing, that with a detail loaded it claims using that detail's id, and that rl_black and tv_history still open history.